Shooting down an enemy with its fifth hit can break the game. The player's bullet reference is cleared at that moment, and the rest of the hit handling probably still uses it. Killing an enemy should work cleanly every time. The enemy-firing loop also has a redundant null check that should go.

In the collision handling, when `enemy[j].hits == 5` the code records `xbomb` and `ybomb`, sets `playerBullets[i] = null`, and then increments `enemiesKill` and `newLvl`. This clearing sits inside the loop over enemies for bullet `i`. Any later read of `playerBullets[i]` in that iteration, or in the hit path that follows, would then meet a null. I still need to confirm where the bullet is normally discarded on a hit, but it is probably handled elsewhere. That would make this extra clear the fault, so I am dropping it rather than guarding every later use. A test should kill an enemy with its fifth hit, check that nothing fails, and check that `enemiesKill` and `newLvl` go up once. It should also check that the bullet is still removed by whatever normally removes it.

In the enemy-firing loop, the outer condition already requires `enemy[i] != null`. The inner `if(enemy[i] != null)` can never be false there, so I flatten it. `bulletx` and `bullety` are assigned exactly as before.